Several integration tests each read the server's generated config.yml under the temporary folder, do text replacements, and write it back, repeating the path and charset handling every time. I want tests to be able to tweak config values in one short call, so new config tests stay readable and consistent.

Today MainConfigTest and FunRoomsTest each build the File for config/eisengartic/config.yml under folder.getRoot(), read it with FileUtils as UTF-8, chain String.replace calls, and write it back. MainConfigTest even keeps its own UTF_8 constant. That is duplicated boilerplate in every subclass of GameHost. The base class already owns the temporary folder and the server lifecycle, so it is the natural home for a config-editing helper.

I'll give GameHost a method that returns the config file and a varargs method that takes old/new pairs and applies them in order. That keeps the replacement order the chained calls had. Then both tests drop their File, Charset and FileUtils plumbing, and the imports they no longer need go with it. MainConfigTest still reads the file directly for its first assertion, so it keeps Charset and FileUtils. An odd number of arguments would throw on the missing partner, and that is acceptable for test code. The existing assertions after /gartic reload already pin the behaviour down. They should pass unchanged.